The limit-time dialog casts its binding to BlackHoleBinding, a catch-all class that carries fields for several unrelated layouts. These include dialog-only fields such as recyclerView and statusText. Callers should get a binding that matches the dialog's own recycler-view layout, so the shared class can drop those fields.

In case 1 of DialogClickListener, the third captured value is cast to BlackHoleBinding and null-checked as "$dialogLimitAppGroupBinding". The range is then removed, and the list adapter and the group dialog are refreshed. BlackHoleBinding currently holds optional statusText, progressBar, recyclerView, swipeRefresh, timePicker and checkboxContainer views, which every other constructor has to fill with nulls. I want to remove those fields. That means this dialog needs its own generated binding, DialogRecyclerViewBinding, instead of borrowing the shared one.

The cast, the local variable and the import here must switch together. TimeLimitSaveListener must also take DialogRecyclerViewBinding for dialogLimitAppGroupBinding, because it probably hands the same object to this listener. A mismatch would only fail at runtime with a ClassCastException, so I still need to check whoever builds the listener. VipCheckCallback moves to DialogLoadingBinding and reads titleView. A test should open the group dialog, delete a time range, and confirm the list updates with no cast failure.